Our activities switch MultiStateView screens by passing bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. The meaning lives only in scattered comments such as "2: empty state view" or "view states: 0 content, 1 error, 2 empty, 3 loading", and some call sites have no comment at all. This makes the state handling hard to read and easy to get wrong, for example showing the error view where the empty view was meant. Every call that sets or fetches a state view should say by name which state it means, with no change in behaviour.

In this activity the state views are reached by number. The setup code fetches `getView(2)` to set the "暂无报名记录" empty text. The failure path uses `setViewState(1)` and `getView(1)` to fill the error message and wire up the retry button. The success path uses `setViewState(0)` for content and `setViewState(2)` when the first page comes back empty. Some numbers carry a short comment saying what they mean, and others, such as the empty-page `setViewState(2)`, carry none. The same pattern repeats in FoodMenuActivity, FoodMenuInfoActivity and MealSelectionActivity, so the cause is not one bad call site. The codebase simply has no names for the states.

I'll use named constants on `MultiStateView` itself, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and keep the values as they are. An alternative would be a per-activity constant or an enum. Per-activity constants would just copy the comment problem into every file. An enum would change the `setViewState`/`getView` signatures and touch every caller for no gain. Constants on the view class keep the int API. The values have to match exactly (0, 1, 2, 3), because any layout attributes or other callers that still pass raw ints must keep working. That is worth checking across the project. Once the names exist, comments like "// 1: error state view" add nothing and can go. Explanatory comments about paging, such as the retry reusing page 1, stay.

The paging logic must not change. A failed first page shows the error view, a failed later page only toasts, and an empty first page shows the empty view. I also need to apply the names in the other activities and look for any remaining numeric calls, including the `multiStateView_viewpager` instance. A test should check that each constant maps to the view it names, so that empty, error and content still resolve to the layouts holding `emptyMsg`, `errorMsg` and `retry`.